The cube card action executors are inconsistent and misleading about the string argument passed to handle and handleAsync. Some call it "name", others "s" or "s1", yet the framework supplies the card's unique id. Rename it everywhere so readers know what it holds.

In RemoveMessageExecutor, handle simply returns true, and handleAsync logs the input and works on the top agent from GlobalAgentPool.findTop(). Neither one appears to read the string parameter called "name". The sibling executors also register through MPCubeApiRegister and override the same two methods. They name that parameter "name", "s" or "s1". The value is the card's uid, so "name" suggests something it is not, and "s" says nothing at all. The next person who wants to use it would probably be misled.

I'll rename it to cardUid in both overrides, here and in StopContentGenExecutor, StreamFinishExecutor, HidePopupViewExecutor, SendUserMessageExecutor, ShowPopupViewExecutor, ScrollToBottomExecutor, GetDynamicCardContextExecutor and QueryActionSupportExecutor. A parameter name in Java is not part of the override signature, so this cannot change dispatch or behaviour, and callers need no changes. I'm not changing types or logic. Where a parameter is final, it stays final. I don't need a new test. It's enough to check that everything compiles and the existing executor tests still pass.